When a torrent source is chosen, the player loses add-on subtitles that arrive while the torrent is still preparing. Only subtitles already known at the moment the source is picked get loaded, so a viewer can miss an add-on's subtitle track entirely. Subtitles that arrive during preparation should appear as text tracks once playback starts. The title doc comment also wrongly says the notification shows the title.

Right now `load` builds its subtitle list as `candidate.subtitles + addonSubtitles` on the calling thread, before it starts the background `Thread`. That thread then runs `prepare()` before downloading the subtitle files. For a torrent, `prepare()` can take a while. Meanwhile `setAddonSubtitles` may replace `addonSubtitles`, and the snapshot already taken never sees the new list. The fix is to move that concatenation inside the thread, after `prepare()` returns, so the list is read as late as possible. Because the field is now read from the worker thread while the main thread writes it, I mark `addonSubtitles` `@Volatile`. The list itself is immutable and is replaced whole, so a volatile reference is enough and no lock is needed. Subtitles that arrive after `prepare()` has finished still miss this load. Catching those would need a reload or a side-loaded track, which is a bigger change than this one.

The test should start a torrent source, call `setAddonSubtitles` straight after `play`, and check that the playing player's text track groups carry the add-on label. It should pick the audio group by type, because `single()` no longer holds once a text track is present. I'll also correct the `title` doc: the notification service is handed the title but shows its own fixed text.